The share button on a comment's reply screen does not work with the post detail screen's current share data or share sheet. It asks for a post id, title and content in a form the share sheet no longer takes, and it relies on a keyboard-hiding helper the screen lacks. Sharing from the reply screen should offer the same post title, text and link as the post detail screen, using the app icon.

Today the reply screen's share view hides the keyboard, then, inside ActionUtil.blockAction, builds a SharePopup with the host activity, the fragment, CirclePostDetailFragment.getSharePostId(), the share title, the share content and "0", and calls showPopup(). The detail page's companion now exposes the share fields as getShareTitle, getShareContent and getShareUrl, with no post-id accessor. SharePopup is now built from a title, content, url, image and a detailArticle bean. So the old call probably no longer matches either side. I will use the small circle-post share wrapper instead of calling SharePopup directly. The reply page has no article bean to hand over, and the wrapper supplies an empty one because a post has no collect entry. That keeps both screens on one share path. The call becomes title, content, then getShareUrl(), with "0" still meaning the app icon.

The screen also calls hideKeyboard(), which the detail fragment keeps to itself. I will add a private hideKeyboard here that delegates to hideSoftInput. One edge case: the shared values live in the companion and are filled by ArticleBinder when a post loads, so the link may be empty if it was never set. A test should pin down that tapping share hides the keyboard and opens one sheet carrying the post's title, text and link.